SocketDataEntity refers to its JSON serializer and field-name annotation through unclear names (e_2 with a method D, and c_2), so a reader can't tell what pack() does or how the wire keys are chosen. It should use the JSON library's own recognisable names, like the other entity and API classes, and send exactly the same JSON.

Right now pack() creates a new e_2 on every call and returns e_2.D(this). The nested ParamBean marks userId, scenicId, projectType, pressKeyType and typeVal with @c_2 to map them to "user_id", "scenic_id", "project_type", "press_key_type" and "type_val". Nothing in these names says what they are, and the same unclear references appear in many entity and request classes. Other entities are moving to Gson and SerializedName at the same time, so I use the same names here. The serializer becomes Gson, D becomes toJson, and c_2 becomes SerializedName. I keep the wire key strings exactly as they are, and I keep a new instance per call, so behaviour should not change.

type and direction have no annotation and keep their field names. The name h9.c_2 also appears in another package (g9.c_2), and the request-parameter annotations (ab.c_2 in the API classes) are a different thing. I need to map each reference by where it is imported from, not by its short name. A test should pack a SocketDataEntity with a filled ParamBean and check that the JSON has the snake_case keys, including "type_val" holding an arbitrary object.